LoungeGuideDialog still extends TripEvent and uses that class's hooks and the DialogTraits listener. Other dialogs are moving to the shared BaseDialogFragment. This one should be moved too, so every dialog follows one lifecycle and listener contract and the old pieces can be retired.

Right now LoungeGuideDialog extends TripEvent<ScrollButtonBinding> and implements DialogTraits.DialogCallbacksListener. It wires its click handler in bindContent, and it inflates in inflateBinding(parent: ViewGroup). The sibling dialogs are already being moved onto one base contract. SelectFlightScheduleFragment, TripJoinableFragment and TripScheduleFragment now override createBinding(parent: ViewGroup?) and onBindComplete(). TripJoinableFragment uses BaseDialogFragment.DialogCallbacksListener. I move this dialog the same way: extend BaseDialogFragment<ScrollButtonBinding>, import its nested DialogCallbacksListener, and rename the hooks. The parent of createBinding becomes nullable. The inflate call ignores parent anyway, so nothing changes there.

The binding's button field is now button and not startButton. SelectFlightScheduleFragment likewise switches from okButton to binding.button. So the ScrollButtonBinding layout id probably needs a look to confirm it is really called button. The onStartClicked path and dismissSafely stay as they are. A test should open the dialog, tap the button, and check that onStartClicked fires once and the dialog dismisses.